The GUI tests each carry their own copies of Swing helpers for finding buttons and fields, clicking, and running on the EDT. These live in per-package utility classes such as Ui and PamsUi. Every setup also repeats the same two steps to select a module on the EDT and fetch it. I want these common helpers in one shared place, so the suites stop drifting apart and setup reads as a single step.

Right now the settings tests statically import button, clickLater, onEdt, click and field from Ui. The pams tests import the same kinds of helpers from PamsUi. Each @BeforeClass calls ConsoleHarness.onEdt with a lambda that runs h.console.selectModule, then calls h.console.getModule with the same module name. The name appears twice, so it can drift. NetworkConsoleJobsTest goes further and mixes PamsUi.onEdt with ConsoleHarness.onEdt. I'll move the generic component helpers (button, click, clickLater, field, later, onEdt) into ConsoleHarness. I'll also add an instance method there that selects a module on the EDT and returns it, typed so that callers can assign it without a cast where the old getModule did.

Dialog-specific helpers stay in the package classes: answer, dialog, close, fill, fields, selectAndClickLater and waitFor. They are tied to each area's screens. For this test I only swap the three imports and collapse the setup into h.selectModule("Settings", "ModCont"), keeping the ModCont cast. The old helpers in Ui and PamsUi probably need to be removed or redirected so nothing ends up ambiguous. The other suites need the same edits. The existing tests are the check: they should pass unchanged, which shows the module is selected and actually showing before cont is used.